In the weather and trip-helper sync processors, `processUploadedData` calls its parameter `downloadModule`, though the method handles records that were just uploaded. The misleading name invites confusion with the download path. The parameter should carry a name that says what it holds, with behaviour unchanged.

In `THWeatherProcesser.processUploadedData`, the list comes in as `downloadModule`. The method's own comment says it writes uploaded data back locally. It reads the list's size, then for each `TripHelperWeatherDTO` that has a client id it looks up the current `status` through `dbmgr.selectNoUserId` on `TB_DayAssistant`, keyed by client id. The name probably carried over from the download-side code. It suggests server-pulled data, which is the wrong mental model when someone edits this method. I'll rename it to `uploadedList`, a plain name for a list of uploaded DTOs.

This is a rename of a local parameter only. The method signature, the types and the logic stay the same, and callers pass the argument by position, so nothing outside needs to change. `TripHelperProcesser.processUploadedData` has the same misnaming, so I'll rename it there too and keep the two processors consistent. I'll check that every use inside each method body is updated so nothing still points at the old name. The only thing worth pinning down is that the existing sync tests, if any, still compile and pass unchanged.